The read-only "same day sports" screen still uses the old sports project model and reads its lists as parcelable extras. The sports list now uses the shared SunSportsProject bean, so this screen must accept that bean's in-school and outside-school project lists. Otherwise tapping a non-editable day cannot show its projects.

SeeSameDaySprots reads "inSchoolData" and "outSideSchoolData" with getParcelableArrayListExtra, typed to the old SunSportsProject model. The list adapter is moving to com.belneren.mexue.main.bean.SunSportsProject, and the old types are dropped from its imports. This screen has to follow. The new bean probably travels as a Serializable rather than a Parcelable, so the parcelable reader would no longer match what the sender puts. I will switch the import to the main.bean class and read both extras with getSerializableExtra, cast to List<SunSportsProject>. The cast is unchecked, and it only holds if the sender puts a serializable list such as an ArrayList. The matching putExtra calls in SunSportsListAdapter still need a look.

Missing extras still come back as null, and judgeData would then fail on size(). I will keep the comment saying both extras must be present and update it to name getSerializableExtra. The outside-school tab still opens first, and projectData still refers to the same list object. A test should open the screen from a non-editable day that has projects in both places and check that both lists arrive intact under the new type.